The base fragment helper that finds a screen's parent router is spelled `tryTyGetParentRouter`. This typo leaks into every screen that wires up navigation or DI. Rename it to `tryToGetParentRouter` so it reads correctly and new code doesn't copy the misspelling. Behavior must not change.

In AnalysisTabsView, the parent router is fetched through `tryTyGetParentRouter()` in two places. One is inside the navigator's `onExit` callback, which sends `Events.Cancel` upward. The other is in `provideDiModule()`, where the router is passed with `param` into `analysisTabsDiModule`. The call pattern is correct; only the name is wrong. The helper probably lives in a shared base class used by `DiContainerFragment`, `DiFragment` and the bottom-sheet variant. It still needs a look to confirm where it is declared.

I'm renaming the helper itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the misspelling would keep spreading. That means every call site must switch in the same change. This includes the other tab containers, the flow and host views, and the many screens that only call it in `provideDiModule`. The compiler will catch any call site that is missed. There is nothing new to test. Existing navigation tests should still show `Cancel` and `Finish` reaching the parent router unchanged.